When a form's Create Client saves a new client, the client's file opens, but the Clients tab does not list the new client until someone presses Refresh. A client saved from its own screen appears in the list right away. Clients created from forms should show up in the Clients tab the same way, so staff can find them without an extra step.

In GUIController.mergeClientFromForms, the saved callback only handles the existing-client case. When the client already had an id, it calls omsClient.refreshClient so the file shows the client as saved, then hands the id on to resultCallback. A newly created client gets nothing, so the browser never learns about it. A client saved from its own screen ends up in the list through updateClientInformation. The simplest consistent fix is to reuse that path. In the else branch, when the client is new, I call reloadClient(clientId, false, …) and pass the loaded TargetedClientInformation to updateClientInformation in a ResultPanel's handleSuccess. That is better than forcing a full browser refresh, which would be heavier and would differ from how a screen save behaves. The existing branch stays as it is, and the call to resultCallback.handleSuccess(clientId) is unchanged. I also extend the method's comment.

The FRM-3 test in FormsAndTemplatesJobsTest should check this without any Refresh. After finding the created client by surname, it locates the JTable in controller.browserPanel. It polls on the EDT with invokeAndWait, for up to 20 seconds in 200 ms steps, until a row's TargetedClientInformation id equals the created id. Then it asserts that the row is listed, before the Link To Client part runs. The Javadoc should mention the listing.